This refresh-token command no longer builds against the current network command and response processor API, and neither do several workers and push commands. The code needs to compile again, and a rejected refresh token must still be reported as BadRefreshTokenError.

Right now the processor overrides processStatus(responseStatus: Int). It returns BadRefreshTokenError when isRefreshTokenRejected holds, and otherwise defers to super. The delegate parameter is typed as the bare NetworkCommand.NetworkCommandBaseDelegate. The API changed in two ways. NetworkCommand is now addressed with type arguments, so the delegate has to be NetworkCommand<*, *>.NetworkCommandBaseDelegate. The hook to override is now process(). I move the check into process() and take the status from resp?.statusCode. If resp is null, I fall back to 0. isRefreshTokenRejected still receives resp, and it probably copes with null, but I should confirm that. There is also an ordering question. The check used to run from inside the base processing and now runs before super.process(). I need to look at whether the base class did anything earlier that this now skips.

The other callers need the same kind of fixes. CommandStatus.OK() needs an explicit type argument, so I use OK<Any?>(). The kit Result import collides with ListenableWorker.Result, so I alias it as KitResult. The external join extension goes, and joinToString("_") replaces it. That still produces the same unique work id. A test should pin down two cases: a rejected refresh-token response yields BadRefreshTokenError, and any other response yields exactly what super.process() returns.